Every view model that observes repository LiveData has to cast the result of getLifecycleProvider() to LifecycleOwner at each observe call, as SettingViewModel does in its image upload and its two merchant requests. The cast is repeated noise, and a provider that is not a LifecycleOwner only fails at runtime. View models should be able to pass the lifecycle provider to observe directly, with type checking.

Right now SettingViewModel calls observe((LifecycleOwner) getLifecycleProvider(), ...) three times: once for postSingleImageUpload in the upload path and twice in loadData, for getMerchantUserInfo and getMerchantInfo. The only reason LifecycleOwner is imported here is for those casts. The same pattern appears in AccountSettingsViewModel, MerchantViewModel, CollectionsListViewModel, MyBookViewModel, MyBillViewModel and CreateOrderViewModel. So the real issue is the declared type of getLifecycleProvider() in BaseViewModel, not any single view model. I still need to check that method; it probably returns a more general provider type. A wrong provider would only surface as a ClassCastException when a request is observed.

Rather than adding a cast helper in every view model, I plan to change BaseViewModel so the provider is typed as LifecycleOwner. Once that is done, each call site can pass getLifecycleProvider() directly, and the unused LifecycleOwner import can be removed wherever it only served the cast. That change has to be applied to all the view models at once, plus any other callers I find in the project, because the compiler will not flag any leftovers. I also need to check anything that sets the provider, probably from the activity or fragment side, to make sure it still passes a LifecycleOwner. The observer bodies themselves do not change. A useful test is a compile check across modules, plus a run of loadData with a real owner to confirm the callbacks still fire.